The customer model is too thin for the account, address and notification screens. The customer category is a plain string that callers compare by hand. There is no personal or organization address, no per-channel (push, e-mail, SMS) reminder or confirmation settings, and no record of the social sign-in, accepted terms, LPR, MaaS or P-card login. Screens can't read or edit these values in one place. They also can't change a working copy without altering the live customer. Please extend the model so these values can be read, edited and safely copied, and keep existing callers working.

Today CustomerModel has `customerCategory` as a nullable String, and `isEmployee` is true only when it equals "EMPLOYEE". PersonModel has no address at all. OrganizationModel holds only a name, a telephone and a fleet flag. MppModel has a push token, offer flags and two single booleans, `isReminderSMS` and `isReminderPush`. `isSMSReminder` and `isReminderPush` read those booleans, so there is nowhere to keep delays, recurrence or confirmation per channel. A screen that wants to edit the customer works on the same object as everyone else, because a data class `copy()` is shallow and would share the person, address and mpp instances.

First I make the category typed. `customerCategory` becomes a `CustomerCategory?`, and `isEmployee` compares against `CustomerCategory.EMPLOYEE` instead of a literal. I also want an explicit `getCustomerCategory()` plus a `category` alias, probably for existing call sites. That explicit function would clash on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName("customerCategoryValue")`, the same trick already used for `email`, `phone` and `favouriteCountryCode`. I still need to check that the CustomerCategory enum maps to the backend's wire values and that no caller still compares the category to a string.

For notifications I add three `ChannelNotificationData` fields to MppModel, one each for push, e-mail and SMS. I keep the old booleans rather than replacing them. `isSMSReminder` and `isReminderPush` prefer the channel data's `isReminder` and fall back to the legacy flag, and they still give false when mpp is null. The individual DateHolder getters (`reminderDelayHourlyEmail`, `reminderDelayHourlyPush` and so on) turn channel fields into DateHolder values through three private extensions. The hourly delay puts the minute in the last slot. The long-term delay uses day and hour. The recurrence uses hour and minute. I pass DateHolder's three parts positionally, so I should confirm their order.

Addresses go on PersonModel as a nullable `address` plus a non-null `deliverAddress`, and on OrganizationModel as two nullable addresses with `clearDeliverAddress()`. The region state becomes the `States` enum in AddressModel. That means the company fragment has to read `abbreviation` where it used the old accessor, and any other reader of `addressRegionState` needs a look. The personal getters just read through `person.address`. The `update…` setters go through a helper that creates an empty AddressModel the first time, so a form can fill fields one by one without a null check. `isAddressAutoCompleteActive` asks TrademarkSingleton for the deployment country matching the favourite country and is false when none is found.

`clone()` deep-copies the person (and both of its addresses), the organization (and both of its addresses), mpp and `conditionsAccepted`, so an edit screen can change them freely. The channel data is immutable, so a shallow copy of mpp is enough. `isUserLoggedViaPCardNumber` is a body property marked `@Transient`, so the serializer probably skips it. Because it is not a constructor parameter, `copy()` would drop it, so clone sets it again explicitly. `isMaasActive` is an extension that treats a null mpp or a null flag as false.

Tests should pin several behaviours:
- `isEmployee` is true only for the enum value.
- `isSMSReminder` and `isReminderPush` take the channel value when it is present (including an explicit false) and fall back to the legacy flag otherwise.
- The update setters create a missing address.
- Mutating a clone's address, organization or mpp leaves the source untouched, and the P-card flag survives cloning.
- Default ChannelNotificationData produces the expected DateHolder parts.
- `isMaasActive()` is false when mpp is null.